The delivery-date dialog binding in the new-buildings filters module implements an oddly named local interface, `o0e`, instead of the AndroidX `ViewBinding` contract. The other generated bindings are moving to the real interface, and this class should follow so that every binding shares one standard type.

FilterBuildingsDeliveryDateDialogBinding implements `unnamed.o0e`, whose meaning is unclear. Its two fields, `a` and `b`, both hold the same RecyclerView, because the layout's root is the list itself. The same cleanup is happening across the other binding classes, which switch from `unnamed.ViewBinding` to `androidx.viewbinding.ViewBinding`. The Kotlin delegate `z16` changes its upper bound from `o0e` to `ViewBinding`. If this class kept `o0e`, it would probably no longer satisfy `z16`'s bound, and any fragment that hands it to that delegate would stop compiling.

The fix is to swap the import and the implements clause to the AndroidX interface. I could keep `o0e` as an alias or a subinterface, but that would keep the confusing name in use. The class's existing `getRoot` probably satisfies the AndroidX method as is, though I still need to confirm it returns `View`. Any other remaining references to `o0e` still need a look. A compile of the module, including the fragment using `z16`, is the main check. A test could also assert that this binding is an instance of `ViewBinding` and that `getRoot` returns the RecyclerView.